The video detail presenter contract uses method names like pause, destroy, refresh and stop that say nothing about what they actually do: open sharing, collect, download, and so on. Readers must consult a translation comment to follow the code. The names should describe real behaviour, so callers read correctly and mistakes are less likely.

In VideoDetailFragment, the share button calls destroy(), download calls stop() and collect calls refresh() on VideoDetailActivity. The contract's doc comment and the activity's method comments are the places that map these names to what they do. The same mismatch runs through PlayerModule: release() means the video is ready, loadVideo(percent) reports the watched percentage, isCollected() really returns writingComment, and tryCollect(platform) shares to a platform. Keeping the comment and adding wrappers would leave two names for each action, so I would rather rename the Presenter methods outright. The new names are goBack, openShare, toggleCollect, downloadVideo, onVideoReady, reportWatchedPercent, shouldHoldPlayback, setPlaybackHeld and shareTo. Once the names say what they mean, the translation comment can go.

This is a rename only, so no behaviour should change. The activity's implementations, every call site in PlayerModule and the three click handlers in the fragment all have to switch names at the same time, or the build breaks. The compiler catches anything missed. Other Presenter implementations or mocks, if any exist, still need a look. A test should check that each fragment button reaches the intended activity action: share opens sharing, download downloads the current quality, and collect toggles the collected state.